The boolean parameter of `showKeyImages` in the image grid panel is named `preserveLayout`, but passing true actually resizes the grid to fit the marked key images. The name says the opposite of what the flag does. It should be renamed so that callers, and anyone reading the code, understand the parameter correctly.

`showKeyImages` walks every series in `viewer.appConfig`, gathers the marked overlays, and if there are any, clears the cells. Then, only when its boolean argument is true, it calls `setLayoutForCount` with the marked count so the grid resizes to fit them. The argument is called `preserveLayout`, and the comment above the branch repeats that name, yet true means the layout changes rather than stays put. Anyone reading a call like `showKeyImages(true)` would probably expect the layout to be kept.

I'm renaming the parameter to `fitLayout` and updating the comment to match. I'm not inverting the condition, because that would silently reverse the meaning at every existing call site. Keeping the polarity means callers need no edits and behaviour stays identical. Since this is only a rename, no new test is really needed. The call sites still deserve a look, in case any of them passes the value with the old, misleading meaning in mind.